The crash-handler test in AppStartTest now breaks because the errors table holds more than the crash record, and it expects exactly one row. The test should still confirm the crash was written with the right title and description, whatever other rows exist.

Today the test runs the uncaught-exception handler and checks that the crash is handed on. It then reads rows from ErrorsDao.getById(0) and calls single() on them, expecting the one row to be titled "IllegalStateException" with a description starting with "java.lang.RuntimeException: root\n". Timber's database tree logs to that same table, so during app start other log entries probably land there too. Once that happens, single() fails on the extra rows even when the crash was recorded correctly.

I don't want to silence or clear the Timber tree in the test, because that would stop exercising the real startup path. I'll find the crash row with single() on a title match instead. It still fails if there is no crash row or if there are two, and then I check the description prefix on that row. The handed-on assertion and the alarm check stay as they are. A short comment will explain why the lookup is by title.